When the home ad's image can't be downloaded at startup (for example, the server no longer has it), the app still leaves a file at the ad's cache path. A later launch probably takes that broken file for a valid cached ad image. A failed download should leave nothing behind, so the cache only ever holds images that arrived complete.

At startup, StartActivity fetches the first entry of the home ads and saves its image to the path from ImageUtils.getImagePath, using "splash_img" plus the ad's ValidityTime. As I read it, the download code probably creates or opens the target file before it knows the request succeeded. When the server answers with an error or the stream breaks, an empty or partial file stays at that path. Anything that only checks whether the file exists will then treat the ad as cached. The fix I want is for the download path to delete the target file whenever the transfer does not finish. That could mean writing to a temporary file and renaming it only on success. Simply catching the exception is not enough, because the stale file would remain. Whatever consumes the cached file may also need a look.

The test should set up the state where StartActivity downloads the ad: privacy prompt not shown and first run true. It should delete any existing cached file for the first ad, then launch while the ad's image is missing on the server. It should then idle the main looper for a bounded time, about two seconds, so the asynchronous download has a chance to fail. Finally it should assert that the cached file does not exist.